Several Android classes carry misspelled or misleading identifiers: progressBarbHandler in SaveEvents, a local named Intent that shadows the class name in a widget, dalog_items, nonth_year, and sort lists called "animals". They hurt readability and searchability. Rename them to clear, correctly spelled names without changing behaviour.

In SaveEvents the Handler field that posts progress updates to the UI is called progressBarbHandler. It is created once and used in two places, each of which posts a Runnable that sets pb's progress and writes the percentage into txtPerc. The stray "b" is just a typo. Renaming the field to progressBarHandler and updating both post calls is enough. The field is private, so no other class can refer to it. Since it is a plain rename, the handler is still constructed the same way and the runnables keep their content.

The same cleanup covers other files. In CalendarWidgetMonth the local variable named Intent shadows the Intent type, so it becomes openIntent. Also renamed are dalog_items in EventsN, nonth_year in CalendarWidgetProvider, and animalsList/animals in Events. No test can detect a rename, so the check is that the project compiles and that the save progress bar and percentage still update.